When a content thumbnail download fails, the service shows a "complete" notification even when the download status shows it was already processed, so a duplicate or misleading notification appears. The app can also crash when the failure callback runs after the thumbnail listener has been cleared. The notification should only appear for unprocessed downloads, and the failure path should never crash.

In the thumbnail failure handler, the code casts the request to ContentThumbnailRequest, reads the id and sequence, and always calls showNotificationComplete. When downloadStatus is already DOWNLOAD_STATUS_PROCESSED, that notification was probably raised before, so showing it again is redundant. I'll wrap the call in a check against DOWNLOAD_STATUS_PROCESSED and leave the other statuses as they are. I still need to look at where downloadStatus is set, to make sure it is current when this runs.

The second problem is timing. thumbListener is null-checked on the calling thread, but the actual thumbnailDownloadFailed call is posted to uiHandler and runs later. By then the listener may have been unregistered and set to null, which throws a NullPointerException. Copying the listener into a local would keep calling a listener that has gone away. Re-checking the field inside run() skips the callback once it is cleared. I'd test three things: a processed status produces no notification, an unprocessed status still produces one, and nulling thumbListener before the posted runnable runs does not crash.